In the forgot-password callback, the local variables for the intents and the WhatsApp link have names like in2, in9 and erg. They say nothing about what each one holds, so anyone reading or changing the password-reset flow has to trace every use to work it out. Please give these locals descriptive names so the two branches read clearly. Runtime behaviour must stay exactly the same: same screens, same extras, same link, same order.

The callback has two places that open ConfPasswordActivity. One is the branch where ud.getVotp() equals "1", and the other is where ts.getStatus() equals "true". Both build an Intent named in2 and put the number field's text under "rmob". In the votp branch the code also builds a wa.me string named erg from ud.getWapp(), some pre-encoded %20 text and the number, and opens it through an ACTION_VIEW intent named in9. None of these names say what they are for. That is the whole problem: the code works, it just reads badly.

I'll rename in2 to passwordIntent in both places, so the same action has the same name. erg becomes whatsappUrl and in9 becomes whatsappIntent. I'm deliberately not pulling the duplicated ConfPasswordActivity launch into a helper, and I'm not reordering the two startActivity calls. The comment says the link is meant to open on top of the confirm screen, so the order matters. Keeping this to a pure rename also keeps the review trivial. Every name is local to its block, so nothing else in the project refers to them and no other file needs to change.

The edge cases are only about not changing anything by accident. The "rmob" key stays the same, the %20 encoding and the unencoded number at the end of the URL stay the same, and final stays on the URL and its intent. A test, probably a Robolectric-style one, should check that the votp path starts ConfPasswordActivity with "rmob" set, then an ACTION_VIEW with the expected URL, in that order. It should also check that the "true" status path starts only ConfPasswordActivity.